On the smart order detail screen, the invoice line shows the literal text "null" in the middle segment when an order has no invoice head. It should show an empty segment instead, the same way the invoice type and content parts already do.

The invoice text in tv_fapiaoxinxi is built from three fields of orderDetail.invoiceInfo joined with "——". invoiceTypeStr and content go through StringUtils.nullToEmpty, but invoiceHead is concatenated directly. Java string concatenation turns a null reference into "null", so users see "null" between the separators whenever the head is missing. Those are probably personal invoices or orders with no invoice head filled in.

The fix is to wrap invoiceHead in StringUtils.nullToEmpty too, matching the other two parts, and to update the comment above it. I considered hiding the separators or skipping empty segments. That would change the layout for every order, though, and this fix only removes the stray word. Nothing else needs to change. A test should check that a null invoiceHead gives "type————content", with both separators kept next to each other. It should also check that a non-null head still appears unchanged.